The class getCameraStore contains many copies of a loop that converts characters between full-width and half-width forms. In every copy, the branch for characters that need no conversion assigns the element back to itself with an explicit (char) cast. The array is already char[], so the cast does nothing, and static analysis and IDE inspections flag each occurrence as a redundant cast. This adds noise to the warning reports and makes the loops harder to read. The goal is to remove these warnings without changing how any string is converted.

Each of these helpers turns its input into a char array called content and walks through it. One kind of loop converts full-width characters to half-width. It checks content[i] > 65280 && content[i] < 65375, and when that holds it subtracts 65248 and casts the result back to char. The other kind does the reverse: for content[i] < 127 && content[i] > 32 it adds 65248. In both kinds the else branch says content[i] = (char) content[i]. That line takes a char, casts it to char, and stores it in the same slot.

The cast in the else branch is redundant because content[i] is already a char. The casts in the converting branches are a different case and have to stay. content[i] - 65248 and content[i] + 65248 undergo binary numeric promotion to int, and Java will not assign an int expression to a char slot without an explicit narrowing conversion. The inspection complaints are only about the else branches, and those are all I am touching.

I considered deleting the else branches entirely, because a self-assignment has no effect. That would be the cleaner result. But it changes the shape of a lot of near-identical loops, and a reviewer then has to check each one to confirm nothing else moved. Dropping only the cast is the smallest edit that clears the warning, and anyone can see it at a glance. It also leaves each loop's structure exactly as it is, which matters because later work may merge these copies into one helper. A self-assignment might trigger its own inspection in some tools. If that happens, removing the else branches can be a separate cleanup that focuses on that alone.

Behaviour does not change, and that is easy to argue. A cast from char to char is an identity conversion, so the bytecode for the assignment is effectively the same. The boundary characters behave as before because the comparisons are untouched: 65280, 65375, 32 and 127 themselves still fall into the else branch and come out unchanged. The space character and the ideographic space are not converted by these loops. Whatever handling they get elsewhere in these methods is unaffected.

The same pattern shows up in many methods of this class: the half-width loops and the full-width loops alike. I should update every occurrence at once, so the class stops producing this warning and the copies stay textually consistent with each other. Other files in the project probably carry copies of the same conversion loops. They are worth a search for the same redundant cast, and the same minimal edit applies wherever it turns up.

A test should pin down the conversion round trip for both directions. A string of full-width letters and digits should become ASCII. ASCII punctuation should become full-width. Characters sitting exactly on the bounds, such as '!' and '~' and their full-width counterparts, should still convert. Characters outside the ranges, such as CJK ideographs, should pass through unchanged. If such tests already exist, running them before and after the edit is enough to confirm the change is neutral.